The layout-placement code reads measured sizes and parent data through single-letter fields such as placeable.d, placeable.e, data.c, layout.a and layoutState.b. Nobody can tell from reading it whether the horizontal text-field scroll step uses a width or a height, or which alignment decides a child's cross-axis position. The fields should be read through descriptive names, with placement behaviour unchanged, so the scroll and alignment logic can be reviewed and maintained with confidence.

Right now LayoutApplier has two placement paths. The text-field path computes the cursor rectangle through TextFieldSelection.cursorRect. It then updates the scroller position along Orientation.Horizontal, and both calls take placeable.d. The row/column path takes the cross-axis alignment from RowColumnParentData when the child has one. Otherwise it falls back to the layout state's own alignment. Both branches take placeable.e. Because of the context, d is almost certainly the width: it feeds a horizontal scroll. And e is almost certainly the height, since it feeds a vertical cross-axis alignment. The opaque names still hide that, so a mix-up between width and height would go unnoticed.

I plan to read the same values through named members instead: placeable.width and placeable.height, data.crossAxisAlignment, layout.horizontal, and layoutState.verticalAlignment. I am not adding local variables with comments. Those would rename the values only here, and the raw letters would stay everywhere else. The named accessors have to exist on those types, so the declarations in the other files need to be renamed too. Every other reader of those fields needs the same update, or the build breaks. The `.a(...)` method calls on the alignment objects keep their unclear names for now.

Nothing in the arithmetic changes. The rounding of -position.offset.g() and the order of the positions array stay as they are. A test should place a horizontally scrolling text field and confirm that the cursor-driven offset still uses the width. It should also check a row child with and without RowColumnParentData, and confirm the cross position is the same as before.